When a user opens a saved planned route, taps ride to preview it, switches the road type to fast in the route settings sheet and then saves it again, the newly saved route does not come out as a fast route. It should be stored as highway with the fast route's duration, so the saved route matches what was previewed.

In TripPlannerViewModel, the code that builds a planned route for saving takes the road type from _roadType and falls back to AVOID_HIGHWAY. The distance and duration come from _distanceInMeters and _durationInSeconds, truncated to whole meters and seconds. On the preview screen, though, changing the toggle in RouteSettingsBottomSheetDialogFragment probably records the choice in _previewRouteSettings and may leave _roadType as it was, so a re-saved route keeps the old road type even though its duration is the fast one. I will read _previewRouteSettings.value?.roadType first, then fall back to _roadType, then to AVOID_HIGHWAY. That way the normal planning path, where no preview settings exist, behaves as before. The avoid-ferries and other avoid flags probably need the same check, which still needs a look.

The test should go through the real flow: save a route near Uppsala, tap ride, open the road type container, toggle fast, and record durationInSeconds. Then save from the preview and confirm in the detail screen. The second document in v3_plannedRoutes, the one whose id differs from the first, must have roadType "highway" and that exact duration.